React Native device pages cannot get two things they need from the native side. The first is the recorded events for one service property of a device, as the cloud keeps them in its history. The second is basic details of a room in the current home: its id, name, floor and type. Pages that show a device's rule or event history, or label a device with its room, have no data source for this today. The device manager should expose both as promise-based calls. Failures should reject with a code the page can act on, and a room missing from the home should give -1.

The React device manager today answers many requests from pages, and its last method posts message 47 with an event code to a handler. Nothing in it reads a device's cloud history for a single property. Nothing reads the home's room table either. Pages that want either piece of data have no way to get it, so I am adding two promise-based methods next to the existing ones.

For the events, I build a GetDeviceHistoryDataEntity with the serviceId and the property name as the character, and ask for page 1 with a page size of 20. I pass it to DeviceEntityUtils.getDeviceHistory with the current home id from DataBaseApi and the device id. I am deliberately not reshaping the reply. If it comes back as a String, the page gets it as is. Otherwise I serialize it with fastjson's JSONObject.toJSONString. The page understands the cloud format already, and mapping it here would only tie this code to fields it does not use. A nonzero error code or a null result rejects with the error code as a string. deviceType is used only for logging. Paging beyond the first page is left out for now, so the doc comment says "first page" clearly.

For the room, I look it up with DataBaseApiBase.getRoomInfoTableById using the current home id. If the room is missing, I reject with "-1". If it is found, I resolve a JSON string with roomId, roomName, floor and type. Returning only these fields keeps unrelated table columns away from the page.

Both methods return early on a null promise, matching the defensive style of the rest of the class. They also need imports for DataBaseApi, DataBaseApiBase, RoomInfoTable and GetDeviceHistoryDataEntity. The bridge module that exposes these methods to JS probably needs matching entries; that still needs a look. Tests should pin down several things. The history request carries page 1, size 20, and the given service and property. A String reply resolves unchanged, and an object reply resolves as its JSON. An error code rejects with that code. An unknown roomId rejects with "-1", and a known one resolves with exactly the four keys.